The gallery selection tests only exercise the in-app photo grid. Two other entry points that games call have no coverage at all: picking through the system gallery (`SelectSystemGallery`) and taking a photo with the camera (`TakeCamera`). We need tests that confirm each one crops the image to the configured aspect ratio and maximum size and returns the result. We also need a test that backing out of the system picker reports the cancel code with no path. Without these, a regression in either flow would only be found on a real device.

Right now every test in this class goes through the grid picker. The test clicks a thumbnail, waits until the gallery activity has started something for a result, and then hands over to `Device.crop`, which builds `UCropActivity` from that request and feeds its result back. That wait sits in the test itself and accepts any started-for-result activity. It works only because in the grid flow the first such activity is the crop screen.

That assumption fails for the system picker and the camera. There the picker activity first starts an external intent, such as the system pick action or `ACTION_IMAGE_CAPTURE`. Only after that intent's result comes back does it start the crop screen. A generic "something was started" wait would grab the wrong intent. So `Device.crop` is changing to wait until the next started-for-result intent targets `UCropActivity` specifically. Once it does that, the wait in the existing grid test is redundant and I can drop it. That keeps one place that knows how to find the crop screen.

I won't try to launch a real gallery or camera under Robolectric. Instead the tests play the external app through the shadow. They get the picker with `Device.open(game)`, which probably returns the activity the library just started. Then they take its next started intent and call `receiveResult` with the reply that app would send. For the gallery, that reply is `RESULT_OK` with the photo's content URI as data. For cancel, it is `RESULT_CANCELED` with no intent. Then the test either runs the crop or waits for the callback's code.

The camera flow needs more setup. The library probably checks that external storage is mounted and that some activity resolves `ACTION_IMAGE_CAPTURE` before it starts the capture. So I set the storage state to mounted and register a fake camera `ResolveInfo` with the package manager. A real camera writes to the URI passed in `EXTRA_OUTPUT` and returns no data. The test reads that extra, writes a 1000×1000 image there with `Device.addPhoto`, and returns `RESULT_OK` with a null intent. This exercises the path where the picker has to remember its own output URI.

The assertions should fix the exact output sizes so the aspect-ratio and max-size math is tested.
- Gallery: an 800×600 photo at 4:3, capped at 200×200, must come back as 200×150.
- Camera: a 1000×1000 capture at 9:16, capped at 512×512, must come back as 288×512. This also checks that a portrait ratio is honoured when cropping a square source.
- Cancel: the code must equal `RET_CODE_CANCEL` and the path must be null, so a cancelled pick never delivers a stale file.